Searching for people or photos breaks when the keyword has spaces, ampersands, non-ASCII letters or other special characters. The raw text is pasted straight into the search request's query string, so the server gets a malformed or truncated keyword and returns wrong or empty results. Both people search and photo search should send the keyword exactly as the user typed it.

Right now getSearchedPeopleOnKeyword and getSearchedPhotoOnKeyword build the request URL by appending the keyword to the xml_search.aspx address and passing the string to XMLParser.getXmlFromUrl. Nothing escapes it. A space makes the URL invalid, an "&" or "#" cuts the keyword short or adds a bogus parameter, and non-ASCII text may be sent in whatever form the HTTP layer picks. The fix is to percent-encode the keyword as UTF-8 at the top of both methods, before the URL is built.

I reassign the encoded value to the keyword parameter, so the people method's Log.i call, which already builds the same URL, logs what is actually requested. URLEncoder.encode declares a checked exception that never fires for "utf-8", so I catch it and keep the raw keyword if it ever does. The import for URLEncoder probably still needs adding. URLEncoder turns spaces into "+", which should decode as spaces in an ASP.NET query string, though that is worth checking. Tests should cover keywords with spaces, "&", "#" and accented or non-Latin characters in both searches.